In GPTLinkManager's call paths, the local variables holding the converted message and the callback handed to the remote side are named msg2 and callback2. These names say nothing about what the values are. A reader has to trace each one back to learn that the first is the parsed message rewritten with pkgName as "serviceId", and the second is the callback that actually goes to r.call, possibly wrapped. Please give these locals descriptive names so the flow is easier to read and review. Behaviour must stay exactly the same.

Right now, when needConvert is set, the method parses msg into a JSONObject called msg2, puts pkgName under "serviceId", and stores the string form in finalMsg. That string goes into locateBundle. In the branch that skips locating, and again in the main path further down, a variable callback2 starts as trackedCallback. If wrapCallback is true, it is replaced with a new GptLinkCallback built from this, the func id, trackedCallback, r, needClose and _callsite. callback2 is then passed to r.call. In the main path, when locateRetCode is 12, it instead gets onResult(null, true, b) and the method returns null. The "2" suffixes only mark these as second versions of msg and callback. They do not say that one is the JSON form of the message or that the other is the callback that reaches the remote service.

I'm renaming msg2 to msgJson and callback2 to remoteCallback in both places where the callback is built. These are plain local renames inside method bodies. No signatures, fields or strings change. The "serviceId" key, the "_callsite" default of "skill", and the "locateBundle" and "msgJsonStr" keys stay as they are. The code also invites a bigger cleanup: the wrap-callback block appears twice and could be pulled into one helper. I'm leaving that out, because it would mix a structural change into what should be a pure readability edit. A rename is also easy to check by eye.

The risk is a missed occurrence or a name collision. Both locals are method-scoped, so I have to rename every use, including the null check and the onResult call in the code-12 branch. I also need to confirm that nothing else in the same scopes is already called msgJson or remoteCallback. It compiling and existing tests staying green is enough. Any test worth having would pin down what should not change: "serviceId" rewriting when needConvert is set, the wrapped versus unwrapped callback going to r.call, and code 12 calling onResult without a remote call.